The job-detail translation code builds several display strings (the work-place text with its heading, and the access/map link labels) through a helper with the unclear name `a_2`, imported from an unrelated UI ripple package. The job-detail data class in the adapter layer uses the same helper for the "established" and "staff count" company-info values. This dependency should go, and those strings should be built through a proper text utility. Two translator functions also need to satisfy Kotlin's non-null return types. The displayed text must not change in any case.

Today `JobDetailTranslator` uses `a_2.m` to put the work-place heading in front of the converted location text. It also uses `a_2.t(locationWord)` to start a builder, then appends one of the `job_detail_access_link_*` strings and calls `toString()`. `JobDetailData` calls `a_2.l` to join a value with a year or person suffix. It is unclear what `a_2` is or why it lives under `androidx.compose.material.ripple`, and it has no business in domain text formatting. I'll point these calls at `ReproEventHelper` in `common.app.text.helper`: `concat` in place of `m`, `newBuilder` in place of `t`, `concatPair` in place of `l`. The call shapes stay the same. I still need to confirm that those methods build exactly the same strings, so that the heading order, the link wording and the suffixes come out unchanged.

Kotlin also has a nullability problem. `StringConversionUtils.toHtmlLineBreaksEscaped(location)` and `jobDispBaseName` probably come back as nullable. The translator returns them only after `!StringUtils.isEmpty(...)`, but the compiler can't see that a Java-style emptiness check rules out null. I'll add `!!` at those two returns, since the guard already excludes null. Writing `?: ""` would add a branch that can never run and would hide the real invariant. Rewriting everything with Kotlin string templates is also possible, but that is a wider change, and it would split behaviour from the Java caller, which needs the same helper.

Any other file that still imports `a_2` has to be moved over too. Tests should cover several cases. A null or empty location must give "", with no bare heading. A non-empty location must get the outsourced or the normal heading depending on `isOutsourced`. All three link-label combinations of `hasLinkFlg` and `mapFlag` need checking. An empty display base name must fall back to joining the company and base names with a space. The established and employee values must render with their suffixes.